Several names in the game canvas code say the wrong thing, which makes the board, motion screen and catch-the-ball minigame hard to follow. The per-square value read from the level tables is called a "timing" and a "target value", but it actually selects which motion to draw. The minigame's cannon position is called the shooter's X. The two minigame draw routines are misspelled "Migame". The move-test helper's flag is called "checkOnly", but setting it actually damages the block. Please rename these so each name matches what the value does. Behaviour must not change.

The canvas keeps an int field, targetValue, that is filled from levelData.timings[stage - 1][step / 2 - 1] for whichever player is current. It is used in two places. The board logic checks whether it is non-zero while shotReady is set, and if so switches to screen 130. The motion screen then passes it straight to drawMotion, next to shotPower, which it reads from levelData.offsets. So the value is never a time and never a target. It is an id that picks a motion. Both the table name and the field name hide that. I want motionId for the field and motions for the table, and the comment about opening screen 130 should say "motion id" in place of "timing".

The minigame has the same kind of problem. shooterX is set to boardX + 88 at setup. It steps by 10 toward laneXs[spawnLane] + boardX until spawnBullet can fire, and steps by 5 toward laneXs[2] + boardX when centerFlag is set. Its only other use is as the x coordinate for cannonImage. That makes it the cannon's position, so cannonX is the honest name. I am keeping shooterPose, shooterState and shooterPixelY as they are. They seem to describe the shooter character rather than the cannon, and renaming them is outside this pass.

drawMigameIntro and drawMigame are typos for "Minigame". They are private and only called from the paint switch for cases 182 and 183, so renaming them touches just those call sites. I am not going to change the "migamestart3:" text inside the catch block. It is a debug log string, and changing it would change output for no gain in clarity.

tryMove's first parameter is called checkOnly, and the name reads as if 1 were the read-only case. The code says the opposite. When the flag is 1 and the cell is occupied, the method returns 3 for a value-5 block. Otherwise it decrements boardCopy[newRow][newCol] and returns 2. When the flag is 0, it returns 1 for an occupied cell and has no side effect. So the flag really means "strike". I am renaming the parameter to strike and rewriting the comment to match. Callers pass plain 0 or 1, so nothing at the call sites needs to change.

Renaming the field on the level data object reaches past this file. The class that declares timings has to rename it to motions, and any loader or other reader of that table has to follow. Those sites still need a look and should be updated together, or the build breaks. Because motionId and cannonX are non-private fields (cannonX is public), I should also search for outside references before I rename them.

A rename like this should leave behaviour exactly the same, so the tests should pin down behaviour rather than names. After landing on a square with a non-zero motion entry while a shot is pending, the game should still reach screen 130 and draw the same motion with the same offset. In the minigame, the cannon should still start at boardX + 88, move in steps of 10 to the spawn lane, and return to the centre lane in steps of 5. tryMove(1, dir) should still decrement a normal block and return 2, and still return 3 for a value-5 block. tryMove(0, dir) should still return 1 for an occupied cell without touching boardCopy. A clean compile of every file that referenced the old names is the main check.